After a playlist is deleted, the main-thread follow-up (the success or try-again toast, refreshing the song lists on the main page, and the event posted when the open song list is the deleted playlist) is written out inline in the delete routine, and the same behaviour also lives in a separate coroutine body class. Two copies can drift apart. The delete routine should rely on that one shared body so the user-visible result stays identical.

Today deletePlaylist commits its transaction, then switches to Dispatchers.Main in an inline block. That block picks the message from deletedCount: any positive count gets the delete-success text, and zero gets the try-again text. When the context is a MainPage and the count is positive, it refreshes the song fragments. It also posts BusEvent(21) if the current fragment is a SongFragment whose playlist id matches. PlaylistDeleteAction already describes this same job, but it implements an unclear SuspendFunction2 and takes a Continuation2. Because of those types it cannot be passed where withContext expects a suspend block, and that is probably why the logic got copied inline.

I'll change PlaylistDeleteAction to implement Function2 and take the standard Continuation in both its constructor and create. Then deletePlaylist can build it with deletedCount, the context, the playlistId and a null continuation. It gets cast to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and handed to withContext on Main. The call stays after endTransaction, so the committed result is still what gets reported. The MainPage, R, SongFragment, MixerBoxUtils and EventBus imports go away, and CoroutineScope comes in. I still need to check that invokeSuspend in the class follows the same rules: positive count versus zero, the MainPage guard, and the playlist-id match for event 21. The add-songs and request-execution bodies need the same type fix. A test should cover three cases: a successful delete with a MainPage shows the success toast, refreshes, and posts event 21 only when that playlist is open; a zero count shows the try-again toast with no refresh; a context that is not a MainPage gets the toast only.